Consent settings are currently stored and looked up by the request's package name, not by its app ID. Consent should be keyed by the app ID so that it lines up with the per-app records the engine keeps. Without this, consent changes may be recorded against the wrong key and go undetected for the actual app.

Today ConsentSettingTask checks that request.packageName is non-empty. It parses the consent string and reads the previous consent from the engine using the package name. It logs, writes the new settings under that same key, and then compares old and new over the consent types in the new settings to decide whether to call handleConsentChange. The read, the log and the write all use one local, so the key choice sits in one place. I plan to switch that local to request.appId, keeping the read-before-write order intact so change detection still works. I keep the packageName precondition as it is.

What I still need to check is whether appId can be empty when packageName is not. If it can, consent is probably read and written under an empty key. I also need to confirm that handleConsentChange and the other consent readers look up by appId too. A test should set consent on a request whose appId differs from its packageName. It should assert the stored settings land under the appId, and that a real change still triggers handleConsentChange.